Several screens pass request and result codes to each other as bare numbers. The song search screen, the web play configuration screen and the media library all have to agree that 9 means "search result", and the configuration screen returns its chosen songs with an unexplained 7. Nothing ties these numbers together, so a typo or a clash with another code would silently break the search or add-song handoff. The codes should be defined once, with names, and used by every screen that sends or receives them.

In WebPlayConfigurationActivity the search button starts MusicSearchActivity for result with request code 9. That activity answers with setResult(9, ...), and onActivityResult here branches on 9 to read the returned ID list through SongSortUtil.getList. MediaLibraryActivity matches 9 in the same way. When this screen finishes with a selection, it hands MusicIDs back through setResult(7, intent). These values only work because the same literals are repeated by hand, and comments are the only thing that explains them.

I am moving the codes into the shared ConfigUtil, next to the task codes CreateMusicTaskActivity is switching to, and using named constants on both sides of each handoff: SEARCH_SONG for the search round trip and ADD_SONG for the result returned by this screen. A single holder means sender and receiver cannot drift apart. The catch is ADD_SONG. The screen that launches this activity probably compares resultCode against 7, and I still need to find and check it. Until it uses the constant too, ADD_SONG has to stay equal to 7. Because CreateMusicTaskActivity uses them as switch cases, they must be compile-time constants, so const val or static final.

This file still matches request 4 as a literal, and the inline comments still mention 7 and 9. Those are worth tidying later. A test should cover three paths: a search started here brings its IDs back into this screen's selection, the same works from MediaLibraryActivity, and the caller still receives MusicIDs after a confirm.